The user profile screen has several problems when more than one profile has been opened or the screen is revisited. The share link uses whichever nickname loaded last across all profile screens, not the one being viewed. Nicknames with spaces or special characters produce broken links. The video pager always shows the signed-in user's videos instead of the viewed profile's. The bind flag is never saved when external storage is not mounted, even though it is written to internal app storage, so the bind popup keeps reappearing. Revisiting the screen also stacks duplicate subscriptions and page listeners.

Right now `showShareDialog` builds the share URL from the fragment's `uid` and the companion-object `nickname`. The companion is shared by every instance, so the nickname in it belongs to whichever profile finished loading last. With two profile fragments alive, or after moving between profiles, the link pairs one user's uid with another user's nickname. The nickname also goes into the path raw, so spaces, slashes or non-ASCII characters give a malformed or wrong URL.

My fix is a per-instance `profileNickname` field, set in the same load callback where the companion setters run now. I'm leaving the companion writes in place, because its comment says other callers read the latest loaded profile from it and I haven't checked them all. Those callers probably still need a look later. The share link will read the instance field and pass it through `Uri.encode`, so the "amy" example still ends in "/user/42/amy". The KDoc on both the companion and `showShareDialog` needs updating so nothing still claims the share path reads the companion. One edge case: if the user shares before the profile loads, `profileNickname` is empty and the link ends with a trailing slash. That is the same result as an unset companion nickname today, so I'm not handling it here.

`saveBindFlag` returns false unless `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, yet it writes to `getFilesDir()`, which is internal storage. On a device with no mounted external storage the flag never gets written, `hasBindFile` stays false, and the bind popup comes back on every visit. I'll drop the check so the function just writes and reports success. Its doc and the comment next to the popup call should stop mentioning mounted storage. The function still appends, and `hasBindFile` only checks that the file exists, so repeated writes are harmless apart from file growth.

The pager is created with `VideoPagerAdapter2(childFragmentManager, AppUtils.getUid())`, so every profile shows the signed-in user's videos. It should use the fragment's `uid`, like the share link does. For the user's own profile the two values should match, assuming `uid` is set from the arguments before this setup runs. I need to confirm that ordering before relying on it.

The setup also re-registers things each time it runs. `userInfoSubscription` is reassigned without disposing the old one. The comment says it is disposed in `onPause`, but if this code runs more than once in between, the earlier subscription leaks and keeps updating the coin text. I'll dispose any existing subscription before subscribing again. Likewise, `addOnPageChangeListener` is called on a pager that may already carry a listener from an earlier pass. Calling `clearOnPageChangeListeners` first keeps exactly one listener. This assumes nothing else in the fragment attaches its own page listener that this would wipe, which I should check.

Tests should pin down a few things. With two instances loading different profiles, each share link uses its own nickname. A nickname like "a b/c" comes out percent-encoded in the path. `saveBindFlag` returns true and creates `bind.txt` even when external storage reports unmounted. The pager adapter gets the fragment's uid rather than the app uid. Running the setup twice leaves one active RxBus subscription and one page-change listener.